The blacklist screen in the live section gets out of sync with its data when loading fails or comes back empty. On a failed first load, the list clears but stale rows can remain on screen. A failed "load more" still advances the page, so the next scroll skips a page. A first page with no entries still shows an empty list view. Parse errors leave no feedback at all. The list, the page number and the empty/no-network views should stay consistent in every case.

In the handler, when page is 1 and msg.obj is empty, the code clears liveWatchlist and shows wifi_nomal. It never tells the adapter, so the XListView can keep drawing rows that no longer exist. When page is above 1 and the result is empty, nothing happens, but page was probably already advanced by the load-more callback, so the next attempt asks for the page after the failed one. On success, xListView is always made visible, even when page 1 returns an empty list. A JSONException only prints the stack trace.

I'll call adapter.notifyDataSetChanged() after clearing. I'll decrement page when a later page comes back empty, and again in the catch block, so a retry asks for the same page. In the catch, if I'm on page 1 and liveWatchlist is empty, I'll show wifi_nomal so the user isn't left with a blank screen. I also notify the adapter there. On success, xListView hides only when page is 1 and the parsed list is empty; later empty pages keep the existing rows visible. Whether null_nomal should be shown for that empty first page still needs a look. A test should fail page 2 and check that the next load requests page 2. It should also fail page 1 and check that the adapter holds nothing.